When the list nears the bottom and asks for the next page, it can fire a second, unwanted request right away. The loader adds a footer row, which grows the list's count, and the scroll listener takes that as the page having arrived. Pages should be fetched one at a time, each only after the previous one has actually loaded, so rows aren't pulled in early or twice.

In EndlessScrollListener.onScroll, once a load is triggered I call onLoadMore and then record previousTotalCount and highestVisibleCount from the totalItemCount passed into that scroll event. The listener stays in the loading state until the count grows past that recorded value. If onLoadMore adds a footer row to the list, the count is already one higher on the next onScroll. The listener then treats the load as finished and can request yet another page while the first is still in flight. My fix is to record view.getCount() after onLoadMore has run, so any footer it adds is already part of the baseline. Only real rows arriving end the loading state. I'll reword the comment above the check to match. Bumping the recorded value by one instead would hard-code an assumption about the footer, so I'd rather read the actual count.

The notifications paging test in ListTest can't catch this today. With 26 notifications, the second page is already the last one, so an early extra request probably has nothing left to add. I'll raise it to 46 so a third page exists. After waiting for 41 rows, I queue a marker on AsyncTask.SERIAL_EXECUTOR; the list's requests run one after another, so once the marker runs, any extra request has answered. I idle the main looper and assert the count is still 41. Then I scroll to 35 and expect the last page, 46 rows. The rest of the test, which marks an unread notification read and opens its screen, stays as it is.